In SistemaSet, the loop that collects study records marked for deletion keeps the deletion-flag field in a variable simply called b. The name tells the reader nothing about what it holds, so this method should say plainly that it holds the flag. Behaviour must not change.

The method opens IConst.PATH_INIZIALE + IConst.FILE_STUDI and reads it line by line. It splits each line on "*" and skips six tokens with nextTokens. It then reads the seventh field, which the comment calls the "flag eliminato". When that field equals "0", the whole line goes into listadacancellare. The value sits in a local named b, so the reader has to rely on the comment to know what is being compared to "0".

I'm renaming b to flag in its declaration, the assignment and the equals check. It stays a String starting at null, because it takes the result of nextToken. The token handling, the "0" comparison and what goes into listadacancellare stay the same, so behaviour is identical. No other files need changes. There is no new logic to test. The existing expectation still holds: only lines whose seventh field is "0" end up in listadacancellare.